The find-friends header item still draws its title through the friends UI bridge's Text, while other friend screens are moving their text to the ideas bridge's Text. The header should render through the same text entry point, so friend-screen text rendering stays consistent and can later be maintained in one place.

Right now HeaderItemLambda takes the findFriendsHeader string resource and the header style and primary text color from AppThemeTokens. It passes them to FriendsBridgeKt.Text with the modifier, default placeholders for the other parameters, flags 48 and 0, and mask 65528. Nearby callers, such as the contacts item in the same package and the friend request and friend header views, are being moved to IdeasBridgeKt.Text. So this call should follow them, or the header would be the one text that still goes a different way.

I keep the argument list exactly as it is: same order, same defaults, same changed and default masks. I assume IdeasBridgeKt.Text takes the same parameters as FriendsBridgeKt.Text, but I still need to check that before relying on it. I add the ui.IdeasBridgeKt import. I keep the FriendsBridgeKt import, because other code in the file may still use it. A test or screenshot check should confirm the header text, style, color and modifier look the same as before.